The user import worker writes user records (details with password, the LDAP DN mapping, and the stored password with its history) through the log service accessor. The log service is the wrong home for these writes. Across the codebase, update operations are being routed through the dedicated update accessor on ServiceLocator. This worker should do the same, so that all user writes go through one consistent path.

In the import worker, three writes go through ServiceLocator.getLogService(). The first is updateUserDetailsWithPassword, whose return value ends up in userId2 and is checked to be greater than 0. The second is updateUserLdapDn, which runs only when user_ldap_mode equals "1" and bumps updatedCount when its result is positive. The third is updateUserPassword, called with the timestamp and passwordHistory, and its return value is ignored. None of these is a logging concern. The same calls in UserImporter and PasswordEditPanel are moving to ServiceLocator.getUpdater(), so leaving this class on the log service would keep an inconsistent path for identical operations.

My plan is to swap only the accessor, keeping the arguments, return handling and control flow exactly as they are. I am not wrapping the calls in a local helper, because the other callers call the updater directly. I still need to confirm that the updater exposes these three methods with matching signatures and return types. In particular, the int results feed the > 0 checks, and those must behave as before. A test should import a user that already exists, both with and without LDAP mode, and check three things: the details and password history are written, the DN row is written, and updatedCount increments just as it did before.